In the consult/complaint list, results from a page request are sometimes handled as if they came from a different page. When the page counter moves on before an earlier response arrives, page-one results may be appended, or loaded-more results may wipe the list. Each response should be handled by the page it was requested for.

The list request builds a body with the page size and query, then observes the LiveData returned by getConsultOrComplaintList. Inside onChanged, the observer reads the field mCurrentPage to decide two things. On an empty result it shows the empty view only when the page is 1. On a non-empty result it clears mDatas when the page is 1. Because the field is read when the response arrives rather than when the request is sent, a refresh or load-more that changes mCurrentPage in the meantime makes the callback act on the wrong page. Where exactly mCurrentPage is incremented or reset still needs a look.

I'll copy mCurrentPage into a final local just before observing and use it in both checks, so the anonymous Observer captures the requested page. The rest of the callback stays as it is. A test should fire a page-one request, bump mCurrentPage, then deliver the page-one response and confirm that the list is replaced rather than appended to.